On the equipment tab, the device list sometimes doesn't show what we expect, for example after sorting groups or after a box reports new readings. I need to see when the list reloads, whether the request fails, and what data comes back.

Today `getData` calls `requestDevice.getDeviceAbnormalListByGroup` and, in `onResp`, toggles `layDeviceEmpty` and `recyclerEquipment` and hands the groups to `baseAdapter.resetData`. The sort request's `onResp` calls `getData` again. Errors only go through `MySubscriber`'s default handling, so a failed request leaves no trace I can read from a test run. I can't tell whether a reload happened, when it happened, or what came back.

I'll add temporary stdout prints rather than adapter logic or log tags, because Robolectric test output shows `System.out` directly. I'll print a timestamp when `getData` starts and when the response arrives, a marker when sorting succeeds, and an `onError` override that prints the throwable before calling super. I'll also print the first group's first device SN. That print throws if the list or its first group's device list is empty, so the empty-state path would break while it is in place. All of these prints must come out once I understand the refresh timing.